This Android fragment that lists "created" items with comments has several loose ends. When the main list request returns the fallback body, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Comment pages carry over between dialog openings. Audio played through MediaManager keeps going after the comment dialog closes or the fragment is destroyed. GIF items do not load because the stored name is not a full URL. All of these should behave correctly.

When `json` equals `DefaultConfig.HTTP_FALLBACK_RESPONSE`, the handler shows the error view and returns early. For the main list request (`what == 0x22DD`), that early return means `mRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner stays up. `pageNo` was probably bumped before a load-more request went out, so it points past the page that failed. Inside that fallback branch, for that request code only, I will step `pageNo` back when it is greater than 1 and finish both refresh and load-more. Finishing both is harmless because the layout ignores the one that is not active. The guard stops a failed first load from pushing the counter below 1. Comment requests still land in the shared error state, and I leave that as it is.

`showDialogComment` builds a new dialog every time, but `pageNoComment` keeps its value from the last session. The first fetch of a new dialog can then ask for a later page, so I reset it to 1 at the start of the method. Voice comments play through `MediaManager`. Right now nothing stops playback when the dialog is dismissed or the fragment goes away. I will call `MediaManager.release()` in the dismiss listener, after the keyboard is hidden, and in an overridden `onDestroy` after `super.onDestroy()`. I should check that `release` copes with being called when nothing is playing, since both paths can run.

In the adapter's GIF case, `item.wname` goes straight to `setUri`, but it is only a file name, so Fresco cannot resolve it. I will prefix the media base URL. Other media types that use `wname` should probably get the same check.

Tests should cover these points. A fallback after load-more restores `pageNo` and stops both spinners, and `pageNo` never drops below 1. Reopening the dialog asks for comment page 1. Audio stops on dismiss and on destroy.